The Activity that adds text to an image, and several other screens, still wrap every findViewById lookup in an explicit cast to the target view type, such as ImageView, LinearLayout, HorizontalScrollView, TextView or EditText. With the current SDK and AppCompat these casts are redundant, so the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up across the affected screens and adapters so the warnings go away, with no change to how any screen looks or behaves.

In AddtextActivity, bindViews assigns thirty fields one after another: the AdView, the back and confirm buttons, the two palette layouts and their back buttons, fourteen colour-gradient ImageViews, the four toolbar buttons, the preview TextView and three HorizontalScrollViews. Each assignment casts the result of findViewById to the field's declared type. The add-text dialog does the same with layout.findViewById for the EditText. None of these casts adds information, because each one names exactly the type of the field it is assigned to.

The casts are redundant because findViewById is declared as a generic method returning T extends View. This is true for Activity and AppCompatActivity on API 26 and later, and for View.findViewById. In a plain assignment the compiler infers T from the variable being assigned, so the explicit cast repeats the declaration, and lint and the IDE report it. I expect the project already compiles against a level where the generic signature is in effect, since those warnings are what prompt this cleanup. Still, I want to confirm compileSdk and the AppCompat version before relying on inference, because against an older SDK, removing the casts would fail to compile.

The alternative the code suggests is a binding approach, View Binding or a Butter Knife style library, which would remove findViewById altogether. That is a much larger change. It touches build configuration and every layout reference, and it is not needed to get rid of the warnings. Keeping findViewById and simply dropping the casts is mechanical, easy to review, and leaves the runtime behaviour the same. I also leave the bindViews structure and the setOnClickListener calls as they are.

The edge cases come from how inference works. It only works when there is a target type. Every call I'm changing is either a field assignment or a local variable declaration with an explicit type, such as the LinearLayout in SmileyActivity or the ImageView and RelativeLayout locals in TrendingAppActivity. Any place that chains a call straight off findViewById, or passes its result to an overloaded method, would still need a cast or would infer View, so I'll leave any such spots alone. The AdGridAdapter holder assignment spans two lines, with convertView on one and .findViewById on the next, and it still assigns to a typed field, so inference is fine there. Type safety does not get worse. A wrong declared type still throws ClassCastException at runtime, just as the explicit cast did, so no check is lost.

This should be consistent across the codebase rather than done in one file. The same pattern appears in EditActivity's findViews, in SmileyActivity, in AdGridAdapter's view holder and in TrendingAppActivity, including its UnderlineTextView privacy field. I'll apply the same treatment in each of them. Afterwards I want to search for any remaining casts wrapped around findViewById so the lint warning disappears project-wide instead of partially.

There is no behaviour to assert beyond "nothing changed," so verification is mostly about the build. The project must compile, and lint must no longer report redundant casts in these classes. A smoke test should open the add-text screen and the edit, sticker and trending-apps screens. It should confirm that every bound view is non-null, that the colour buttons and toolbar buttons still respond to clicks, and that the add-text dialog still shows its EditText with focus and hint. Any mismatch between a field type and the XML would surface there as a ClassCastException, exactly as before.